The live running result screen carries dead code. reTry assigns the dialog it builds to a local that is never read. The table parser also builds an ask4 selection and a per-row array of values that nothing uses. I want these removed without changing what the user sees, so the code is easier to read and the lint warnings go away.

In reTry, the builder chain ends by showing the dialog. It also assigns the result to retryAlertDialog, and nothing reads that variable. Dropping the assignment keeps the same call chain. In the parsing loop over the "ResTab" rows, rows1 holds the input.ask4 elements and is never used. lRow is sized to rows.size() and gets the second cell of each two-cell row, but it is never read afterward. The label checks such as "Delay Arrival" take the values straight from cols, so removing both variables does not change which fields get set.

The same kind of cleanup fits the sibling activities: unused dialog locals, stray e.toString() calls, a duplicated super.onPreExecute(), and redundant temporaries. I'll do those alongside this. No new test is really needed. A check that parsing a sample ResTab table still fills the same fields would confirm that nothing depended on the removed locals.